The deposit form wires its observers to the wrong repository streams. The nominal check listens on the bank data. The term check listens on a stream that doesn't carry the check result, and its error observer is on the generic error stream. Nominal validation results and term-check outcomes and failures should reach the handlers meant for them, so that confirmation and error messages behave correctly.

Right now, after calling validateNominal() on depositViewModel, the activity observes the repository's bankLiveData with DepositNominalHandler. That handler probably never sees the validation result, because validateNominal() likely publishes to its own LiveData. The same mismatch shows up on termViewModel: DepositConfirmLauncher is attached to termLiveData, and DepositFailureHandler is attached to getLiveData(). The other screens that use these repositories are being pointed at validateNominal, checkResult and getPinLiveData() in the same way, so I'll use those streams here too. That is better than adding more forwarding on the old fields.

The fix swaps the sources and keeps every handler, every observer wrapper and every index as is. The depositViewModel error observer on getLiveData() is untouched. I still need to confirm that checkResult and getPinLiveData() exist on the repository type that termViewModel returns, and that their payloads match what the handlers cast to. A test should check three things: a validateNominal emission reaches DepositNominalHandler, a check result launches the confirm step, and an emission on the pin stream reaches DepositFailureHandler.